MapiMessageReader is very hard to maintain. Nearly everything it touches has a short name that says nothing: the compound-file reader and its root storage, the per-stream entry records and their fields, the entry list, the processor factory, the string helpers and the dispose helper. Reviewing or fixing how messages, attachments and saves are read means guessing what each call does. The goal is for this class and the helpers it uses to have descriptive names, so the reading logic can be understood at a glance. Public behaviour, exceptions and saved output must not change.

The reader opens a compound file either from a file name or from a stream, then keeps the root storage. The file-name constructor first rejects null or empty input through `zar.a`. `readMessage` walks the root's keys and marks each child as either a nested storage (type 1) or a stream (type 2). For streams it records the length from the `MemoryStream`, then wraps the entry as a container or a simple stream in a list. For each list item it gets a processor keyed by the entry name. It tries the multi-value path first and falls back to the processor's own apply method. `readAttachments` does the same but keeps only directories whose names start with a fixed prefix. `saveToFile` removes root keys that match a prefix over 17 characters, ignoring case. It then writes the storage to a `FileStream`, opened with mode 2, and reports usage through `Metered`.

The problem is readability, not logic. The worst spots are the overloaded single-letter members. `zar.a` means an empty-string check in one place and a ranged, case-insensitive compare in another. On the entry record, `a` is both the name field and a method that returns a copy. `zagp.a` adds to a list, and `ztg.a` returns the root. A reader cannot tell these apart without opening each type. I want each call site to say what it does: a null-or-empty check, a starts-with test, a compare, get root, get value, add entry, copy, save, suppress finalize.

I'm renaming the types and members in place rather than adding a wrapper layer or comments. An adapter would leave two names for every concept and add indirection on a path that is read often. Comments would go stale the first time someone edits the code. Renaming keeps one name per concept, and the compiler finds every reference.

The main risk is mapping an overload to the wrong new name. The two `zar.a` calls have different arities, one check and one compare, so each must go to the matching `StringHelper` method. The prefix test in `readAttachments` uses `zar.b`, which needs to become a starts-with. The entry record's three fields map to type, name and size, and size is set only on the stream branch. Its copy method must still be the thing passed into the container and stream wrappers, so each list item gets its own snapshot. The `instanceof` test must move to the renamed storage type. Otherwise every child would be treated as a stream and cast to `MemoryStream`. The byte-table arguments to `zbfb.a` stay exactly as they are, and the type values 1 and 2, the length 17 and the file mode 2 do not change.

These types are used well beyond this class. Every subclass and user of the multi-value loader, the processor interface, the entry list and the storage node has to follow the renames. The attachment and recipient loaders also read the message code page into the child object, and that field is being renamed too. Those assignments need updating to keep the code page inherited. The value factory is touched as well; its split call ends up passing `separator[0]`. I still need to check that the split overload there takes a single character, so that tokenizing stream names is unchanged.

Tests should cover the following. Both constructors read a known .msg file, and `readMessage` returns the same properties, recipients and attachments as before. `readAttachments` returns only the prefixed storages. The file-name constructor still throws `ArgumentException` for null or empty input, and the stream constructor still throws `ArgumentNullException` for a null stream. `saveToFile` still drops the matching root keys and writes a file that reads back the same. After `dispose`, the reader reports itself disposed.